When the LDAP user export reads a directory entry that has no value for one of the attributes we collect (name, mail, displayName, description, telephoneNumber, whenChanged, whenCreated), the code fails on that attribute. Every attribute after it in the list is then skipped for that user. A user with no phone number, for example, ends up with no change or creation timestamps in the export. Each available attribute should be filled in no matter which other attributes the entry lacks, and missing ones should simply be left empty.

In the per-entry block, after getting `attrs` from `sr.getAttributes()`, each field is guarded with a check like `attrs.get("mail").get()!=null`. The comment there already notes the flaw. `Attributes.get` returns null when the entry has no such attribute, so calling `.get()` on that result throws a NullPointerException before the null comparison can run. All seven reads sit inside one try block, so the exception jumps out of the whole sequence. The `tempUser` setters for the remaining fields never run, and the `System.out.print` trace stops there too. Which fields are lost depends only on where the missing attribute falls in the order.

The narrow fix is to check the `Attribute` object itself before reading its value. Each condition becomes `attrs.get(x)!=null && attrs.get(x).get()!=null`, and short-circuit evaluation keeps the value read from ever reaching a null reference. I thought about wrapping each field in its own try/catch instead. That would also stop one gap from spreading to the others, but it uses an exception for the normal case of a sparse directory entry, and the null check states the intent more plainly. Pulling the repeated lookups into a small helper would reduce duplication, but I'm keeping to the existing inline style so the change stays easy to review. I'll update the comment so it describes the guard rather than the failure.

Edge cases: an attribute that is present but whose first value is null is still skipped, as before. The mapping of `displayName` into the id field, which main writes to the CSV "ID" column, stays the same. Whatever the catch block does for other failures should be unaffected, though it's probably worth a look. A test should feed an entry that lacks an early attribute such as `name` or `mail` and assert that the later fields, including `whenCreated`, are still set on the user. A second test should cover an entry with every attribute present, to confirm the output is unchanged.